The account-creation screens open their terms-and-conditions, electronic-invoice and GDPR consent PDFs from web addresses written directly into each fragment. Because of this, a test cannot serve those documents from a local server, and another environment cannot be used without code edits. The document host should be configurable in one place, and should default to today's addresses.

In InitiateExistingPersonalAccountFragment, the click listeners on checkboxTermsAndConditionsMessage, checkboxElectronicInvoiceMessage and checkboxGdprMessage each pass a full literal URL to Navigator.showConsentDescription. The sibling fragments do the same: the existing-account screens point at the utility host, and the new-account screens point at the energy-provider host. A Robolectric test that taps these links therefore goes out to the real site. I also can't redirect the links per run.

The fix is to split each URL into a host and a relative path. AppConstants already does this for pointsUrl, with a default that a system property can override, so I'm adding webUrl and providerWebUrl there on that pattern, each with a trailing slash. The fragments then concatenate the host with the path, which now starts without a leading slash. If the value supplied through the myenel.webUrl or myenel.providerWebUrl system property, or assigned by a test, lacks the trailing slash, the URLs break. The test sets both hosts to server.baseUrl() + "/" for that reason.

The four initiate fragments all need to change together. The test should drive each flow against the local server. I'd have it tap a consent link and check that it resolves to the server's host rather than the defaults.